On the car service index screen, when a POI search returns nothing or fails, the progress dialog stays on screen. For errors other than "not found" there is no feedback at all. Any failed or empty search should close the dialog and tell the user no results were found.

Right now onGetPoiResult only bails out when result is null or result.error equals RESULT_NOT_FOUND. Even then it just shows the "未找到结果" toast and returns, so mDialog, which was presumably shown when the search started, keeps spinning. Any other error code, such as a network or permission failure, slips past the check into the success path. That path probably does nothing useful with a failed result, and the user gets no message. The root problem is that the guard tests for one specific failure instead of testing for success.

I'll invert the test to result.error != NO_ERROR, so every non-success code, present or future, goes to the failure branch. That branch will dismiss mDialog, guarded by a null check since the dialog may not have been created, and then show the same toast. Showing a single generic message is fine for now. A test should feed a null result, RESULT_NOT_FOUND, and some other error code, and check each time that the dialog is dismissed and the toast appears. It should also confirm that a NO_ERROR result still goes on to the normal handling.